Page10's screen does not build against the support library's readable API. It extends a class named `c` and calls members such as `g().a(...)` and a builder method `.c(...)`. It needs to use the real activity class, action bar and ad-request calls, as Sms2, Sms7, Sms8, Page6 and the home screen do.

The first Eid message is also broken. It runs into the next message, with a literal `","` in the text, so one row shows two messages. Each message should be its own row.

Page10 extends `c` and calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. What those names stand for is unclear. From how they are used, they are the support activity base class, the action bar's "display home as up" switch and its home indicator. The ad request is built with `.c("android_studio:ad_template")`, which is used where a test device is registered. I am moving the other screens to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `AdRequest.Builder().addTestDevice(...).build()`. Page10 should use the same calls, so all the list screens read and behave alike, and the import changes to match.

The message bug is a quoting mistake. The first array element ends with `"ঈদ মোবারক\",\"" +`. That escaped quote–comma–quote is meant to close one element and open the next. Instead it concatenates both messages into one string containing `","`. I end that element at "ঈদ মোবারক" and let the following text, which starts with "\nঈদ মানে হাসি", stand as its own element.

Row position equals array index, so every later row moves down by one. `onItemClick` indexes by position, so it should still hand the tapped row's text on correctly. The array grows by one, which a row-count check must expect.

A test should check three things. The first entry ends with "ঈদ মোবারক" and has no quote or comma after it. The next entry begins the "ঈদ মানে হাসি" message. The list has one row per array entry. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme used with activity_page1 still needs a look.